Several places in the app, including the teacher score query screen, still cast values that the compiler already knows are BaseInfoStruct, String or ArrayList. These casts are noise and hide the real types. Clean them up so the code reads clearly without changing how it behaves.

QueryScore4TeacherActivity sets the defaults for gradeId and gradeName from the first entry of BaseInfo.getGradeInfo(). Each one casts that entry to BaseInfoStruct before calling getId() or getName(). Elsewhere, getGradeInfo() is assigned straight to an ArrayList<BaseInfoStruct>, so the element type is already known and the cast does nothing. The same pattern shows up in other places: results of DataHandleUtil.splitString2List are cast to ArrayList<String> even though its signature already returns ArrayList<String>, and cellInfo.value is cast to String in the schedule table colour callbacks. I drop each cast rather than adding wrapper helpers, because the declared types already say the right thing.

With the cast gone, the BaseInfoStruct import in this activity has no use left, so it goes too. Behaviour does not change. parseInt still throws on a non-numeric id, and get(0) still fails if the list is empty. Compiling cleanly is the main check. Opening the score query screen with the first grade selected by default should still work.